The item providers' three overrides have opaque one-letter names: e() for the view type, b() for the layout, a() for binding a row. That makes each provider hard to read and review. They should have descriptive names, with view types, layouts and binding unchanged.

Right now ScanWithOrderProvider overrides e() to return view type 1, b() to return the mytakefragmentadapterprovider layout, and a() to bind the scan row starting from the saoyisao view. The letters say nothing about their roles. The comments beside them only partly fill that gap. I want names that carry the meaning themselves: viewType(), layout() and convert().

Adding comments or delegating wrappers on top of the old names would leave two ways to reach the same thing, so I am renaming outright. Because each method carries @Override, the abstract declarations in BaseItemProvider must change too. Every subclass needs the same rename, including the ZhgzHome providers, the dialog type providers and the announcement and order-list providers, or the build breaks. Whatever calls these methods, probably the multi-type adapter, still needs a look. The return values and the binding body stay as they are. A test should confirm that view type 1 still resolves to this layout and that convert still wires up saoyisao.